The request status dialog reads and writes status capsule fields by bare numeric positions (0, 4, 6, 7, 8), so a reader has to remember that 6 is the name, 7 the enabled flag, and so on. That is easy to get wrong, especially since the related request-type-status capsule keeps its status ID and name at different positions. I want every field access in this dialog to say which field it means by name, with behaviour exactly as it is now. That includes add, update with restore on failure, and the seeded-row check.

The dialog touches the request status capsule in three places. When adding a status, it sets field 0 to -1, field 6 to the name, field 4 to the current user, field 7 to the enabled flag and field 8 to auto-link. It then calls addRequestStatus and refreshes the table. When updating, it saves the old values of fields 6, 7 and 8 and writes the new ones plus the user into field 4. If updateRequestStatus throws an AppException or a RemoteException, it shows the error, puts 6, 7 and 8 back, and throws VetoActionException. isSeeded treats a capsule as seeded when field 0 prints as "4". The comments already have to explain what each number means, which shows the numbers alone do not say it.

The problem is readability and how easy the code is to break. The same positions appear in the boss that caches these capsules and in the request-type-status panel. That panel compares a request-type-status capsule's field 6 against a request status capsule's field 0, and field 7 against field 6. The two capsule types use the same integers for different things, so a literal like 6 is ambiguous unless you know which class you are holding. I will replace each literal with a named constant on RequestStatusCapsule: STATUS_ID for 0, LAST_UPDATED_BY for 4, STATUS_NAME for 6, ENABLED_FLAG for 7 and AUTO_LINK_FLAG for 8. Those constants probably already sit on the capsule class next to its field layout. If they do not, they need to be defined there with exactly these values.

I considered making typed getters and setters on the capsule, such as a getStatusName method. That would be a larger API change across every capsule type and every caller, and it would not match the generic getFieldAt and setFieldAt that the rest of the code relies on. Named index constants keep the existing access pattern and the same runtime values, so the compiled behaviour cannot change. The related panel and boss can be converted the same way, qualifying each constant by its own capsule class.

Behaviour must stay byte-for-byte the same, and there are a few places where that matters. The new record still gets an Integer of -1 in the ID slot. The update path still restores only name, enabled and auto-link on failure. The last-updated-by slot keeps whatever value the update wrote, as it does now. This renaming leaves that as it is, and whether it is right deserves a look on its own. isSeeded still compares the ID's toString against "4", so a null ID would still throw as before. I am not touching that either.

Other files need the same treatment so the codebase is consistent. The boss's store, update and remove lookups match on the ID, and the update copies name, auto-link and enabled. The request-type-status panel needs special care, since it mixes both capsule classes in one comparison. Each side must be qualified with the right class: RequestTypeStatusCapsule.STATUS_ID against RequestStatusCapsule.STATUS_ID, and likewise for STATUS_NAME. Any remaining literal indices on these capsules elsewhere in the project still need a search.

A test should pin the constant values to the old positions: STATUS_ID 0, LAST_UPDATED_BY 4, STATUS_NAME 6, ENABLED_FLAG 7, AUTO_LINK_FLAG 8. It should check that isSeeded returns true for a capsule whose ID is 4 and false otherwise. For the update path, it should check that a boss failure leaves the name, enabled and auto-link fields at their original values and raises VetoActionException.